The test helper that drives the app through its first start hands back whatever screen the startup flow ends on. After the first city is picked, the app shows its intro guide, so tests that expect the app's real screens get stuck there. The helper should get past the guide, as a user would.

Right now the startup loop in AppStart runs each next activity until nothing more is started, then returns that screen. When the first city is picked, the app opens its guide, IntroduceActivity, so that is what callers get back. A user gets past it by paging the ViewPager (vp_introduce) to its end and tapping the start button, whose text is R.string.introduce_start. I want the helper to do that too. It should not fake an intent to the next screen, because the guide's own start button decides where to go.

I'll add a step after the loop. If the screen's simple class name is not IntroduceActivity, it returns the screen unchanged. Otherwise it sets the pager to item 2, lets the main looper go idle, and taps the start text through the existing tap helper. Then it runs the next started activity. Using setCurrentItem(2) assumes the guide has three pages, which I should probably confirm. A test should check that the helper lands past the guide on the next screen, and that no other screen changes.